The public user profile screen builds its own list (header, friendship controls, stats, watchlist rail, recent activity) that has drifted from the app's shared profile list. Because of this, moderators looking at someone's profile do not see the ban or moderation note that the shared list shows, and any fix to the profile layout has to be made twice. The public profile should render through the same profile list as the rest of the app. Its friendship button, friendship error and moderation message should still appear in their place, and tapping a watchlist anime should still open its detail page.

Today the success branch of `UserProfileScreen` builds a `LazyColumn` inline. A "header" item draws the avatar, the name (falling back to `viewModel.username`), the `@username`, the rank and the join date. Below those it draws the `FriendButton`, the friendship error, the moderation message and a stats row built from a private `Counter` composable. A "watchlist" item shows either the hidden note or a `LazyRow` of `AnimeCardDto` posters, and each poster calls `onOpenDetail(card.id)`. After a title item, the activity section shows the hidden note, the empty note, or one entry per `ProfileActivityDto`. None of this reads `state.canModerate` or `state.moderation`, so the ban note never appears on this screen.

The underlying problem is duplication. `ProfileContent` already lays out the same sections in the same order, and it also includes the ban note: header, ban note, friend slot, stats, watchlist rail or its hidden note, activity or its notes. The screen-local copy is a second implementation that has already fallen behind. I'd rather delete it than add a moderation block to it, because adding the block would only keep the two copies in step until the next change.

The only part that belongs to this screen is the friendship area. It depends on `state.friend`, `state.friendBusy`, `viewModel.changeFriendship`, `state.friendError` and `state.message`. I'll wrap those three pieces in a single `@Composable () -> Unit` and pass it into the shared list's friend slot. The composable-lambda wrapper `i0.d_2(…, true, key)` and the callback type `J6.c_2` are what `ProfileContent` takes, so I'll follow its signature even though the names are unclear. The list receiver is handed over through `C.j.of(this)` inside the `LazyColumn`. The detail callback becomes `J6.c_2 { onOpenDetail(it as Long) }`. That cast assumes the shared list passes the card id as a `Long`, and I need to confirm that, because anything else would throw on tap. Ordering should stay familiar: the friend controls still come after the header and before the stats, with only the ban note added between the header and the friend controls.

There are edge cases to check. A null `profile.user` used to fall back to `viewModel.username` for both the title and the handle, and I need to check whether `ProfileContent` does something equivalent. If it doesn't, a profile without a user object would lose its heading. The hidden watchlist, hidden activity and empty activity notes should carry over, but I should confirm the same string resources are used. The old item keys ("header", "watchlist", "activity-title" and so on) kept scroll position stable, and whether the shared list uses stable keys is worth a look. The loading and error branches, including the retry button, stay as they are.

Other things move with this. `Counter` becomes unused and goes away, and the imports for `AsyncImage`, `LazyRow`, `RoundedCornerShape`, `TextOverflow`, `clickable` and similar probably need pruning. `FriendButton` stays, because the friend slot still uses it. The UI state must expose `canModerate` and `moderation`, and I need to check that the view model fills them for this screen. Other screens are being moved onto shared list contents in the same way, so the calling pattern here should match theirs.

A test should pin down the following. A moderator viewing a banned user sees the ban note, and a non-moderator does not. The friend button renders in the friend slot and, when tapped, calls `changeFriendship`. The friendship error and moderation message still show. Tapping a watchlist card calls `onOpenDetail` with that card's id. The hidden and empty notes appear for the matching flags.